On the profile screen for setting a new PIN, if I type a digit into one of the earlier boxes and then delete it, the app still remembers the deleted digit. When I fill in the last box, the PIN is submitted as if the cleared box were still filled, so a PIN I can see is incomplete can be saved. The PIN-entry check screen has the same problem. An emptied box should count as empty everywhere: a cleared digit must never be sent, whether on the check or as the new PIN.

The watcher keeps one field index per box. Index 0 serves the last box, pinField6, and stores pinDigit6. The other indexes serve pinField1 to pinField5 and store pinDigit1 to pinDigit5. Each case branches on SharedHelpers.textLength of its box. A length of 1 tints the border form_border_active, stores the text in the matching pinDigitN and moves focus to the next box. A longer length restores the stored digit with setTextQuietly and also moves focus on. In the last box, the path that completes the PIN calls ProfilePinFragment.submitPin with the assembled pin. A length of 0 matches no branch, so the stored digit keeps whatever it held before.

That gap causes the bug. The fragment's pinDigitN fields outlive the text in the boxes. If a user types 6, 5, 4, 3, 2, clears the third box and then types 1 in the sixth, pinDigit3 still holds 4. The pin is probably built from those stored fields, not from the boxes, so what gets submitted does not match the screen. The fix is to clear the matching field to an empty string whenever its box reports a length of 0. For index 0 that becomes an else on the existing non-zero check. For boxes 1 to 5 it becomes a final else after the length-1 branch and the longer-text branch. Nothing else in the zero case changes: there is no tint and no focus move, and the comments will say that a result of 0 clears the digit.

I could instead rebuild the pin from the boxes' current text at submit time. The stored digits are not only for submitting, though. The longer-text path uses them to put back the previous digit when more than one character lands in a box, so they have to stay in step with the boxes anyway. Clearing them on empty keeps one source of truth and leaves that overflow handling alone. Once a cleared digit is empty, the assembled pin comes out short. How submitPin or the server treats a short pin still needs a look. The desired outcome is that a short pin is not accepted as the new PIN and the user stays on the screen.

Some edge cases. Clearing the sixth box now empties pinDigit6, so a later retype there starts fresh. setTextQuietly presumably suppresses the watcher, so restoring a digit does not trigger a clear. Focus is not moved back when a box is emptied. I am keeping that as it is.

The entry screen's PinDigitWatcher has the same shape, with pin1 to pin6 and early returns on a length of 0. It needs the same clearing, including case 1, which has no zero branch today. A test should cover both screens. On the check screen, clearing the first box before filling the sixth should keep the user on the entry activity, and refilling the first box should let them through. On the set screen, clearing the third box before typing the sixth should leave the user on the PIN activity, and "654321" must not be saved as the PARENTAL pin.